In the quick wordbook, tapping the add button on the word book screen sometimes opens the add-card screen with the source and target text left over from an earlier visit. A new card should always start with empty fields, so stale text doesn't slip into a new word.

Right now the WordBook branch in QuickWordbookActivity sets `onAddFabClicked` to do nothing but `screen = Screen.AddCard`. The `addCardViewModel` belongs to the activity, not to the add screen, so it outlives the screen. Whatever `sourceText` and `targetText` it held when the user last left Screen.AddCard are still in its uiState when they come back. That is why old text shows up.

I could reset the state when the add screen leaves composition, or give the add screen its own view model. Resetting at the one point where a fresh card starts is smaller and leaves the shared model as it is. I'll call `setSourceText("")` and `setTargetText("")` before switching screens, with a short comment on why. Other fields in the view model, such as the toggle state, probably keep their values, and that still needs a look. A test should go to the add screen, type text, go back, press the add button again, and check that both fields are empty.